Right now, once the web map access controller has let an applet open a session, the applet can open any database the vector service knows about. Database access is never checked. Applet maps are now being configured, and each of them names the local databases it needs. The applets should be able to open only those databases, and only while a map that holds them is configured. A request for any other database should be refused. Datasets and tiles can stay open once their database is allowed.

Today AppletAccessController only checks sessions, by passing openSession through to the WebMapAccessController. Its openDatabase returns 1 for every tileSource, checksum and databaseName, so any database the vector service serves can be opened through an applet session. The class comment even states this: databases, datasets and tiles are always allowed. The new applet map configuration registers each local database it names with the vector service under its own public name. The access controller has to learn those names so it can allow exactly them.

I'll keep a set of allowed database names inside the controller and expose addApplet and removeApplet. openDatabase will return 1 when the name is in the set and 2 when it isn't. I'm reading 2 as the refusal code in this interface, but I should confirm that against the VectorServiceAccessController contract. Registration could happen while sessions are being served, so the set is ConcurrentHashMap.newKeySet() and needs no locking. A single shared set keyed by the served name is enough, because each map gives its databases distinct "map name/number" names. Per-map bookkeeping would add nothing. I'll update the class comment to match the new behaviour, and openSession stays as it is.

The applet map config will call addApplet after it adds each dataset to the vector service. It will reach the controller by casting vectorService.accessController, which assumes the applet service is always built with this controller. Whatever tears down or reloads a map still needs a look: it should call removeApplet, or stale names stay allowed. Tests should check three things. An unknown name gets 2. A name gets 1 after addApplet. It gets 2 again after removeApplet. Dataset and tile checks should remain allowed throughout.